The mediaView setup in the immersive scene builds its RelativeLayout.LayoutParams with bare -1 values for width and height. A reader has to already know that -1 means "fill the parent". This should use the named match-parent constant so the intent is readable at a glance. Behaviour must not change.

When the mediaView is configured, the code builds RelativeLayout.LayoutParams with width and height of -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent. The number works, but the meaning is hidden. I'll replace both -1s with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout does not change. I'm using the constant from the ViewGroup.LayoutParams base class because that is where it is defined. I need to check that ViewGroup is imported in this file and add the import if it isn't.

The addRule calls below still use 11 and 13 with -1. Those are probably ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and TRUE. I'm keeping this change narrow and leaving them as they are, though they could be tidied later in the same way. No new test is needed beyond confirming that the media view still fills its container as before.